The avatar-loading helper that list row holders use has a name that says nothing about its purpose, so readers cannot tell it wraps image loading. Callers in the invite, blacklist, income, rank, order and similar holders should reference a clearly named utility. Their circular avatar loading must stay the same.

Today the invite record holder, NACUCoaxHuzzyHolder, loads the avatar through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, passing the item view's context, bean.getHeader_img() and head_iv. The name of that utility class is unclear and does not say it is the image-loading helper. Many other holders call it the same way, including the blacklist, income, rank, order and share-detail holders. The plan is to give the class a name that states its role, NACUGlideUtil, and keep its API as it is, so each caller only swaps the import and the class reference. getInstance() and loadCircleImage keep the same arguments, so avatars should render as they do now.

I am renaming rather than adding a new class next to the old one because a second copy would leave two paths to keep in step. The rename has to reach every reference in one go or the build fails, so I still need to search the project for any leftover reference to the old name, including holders I have not opened yet. There is no behaviour to test. A clean compile plus a quick look at a few lists with circular avatars is enough.